The view-binding code in the profile fragment casts every findViewById result explicitly to CircleImageView or TextView. Since findViewById is generic, these casts are redundant noise, and lint flags them. The same redundant casts appear across several adapters and fragments. The goal is cleaner binding code with identical behaviour.

In MyInfoFragment, the view setup looks up the avatar, nickname, sex, birthday and sign views and casts each result to CircleImageView or TextView before assigning it to its field. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The fields keep their declared types, so behaviour does not change: a wrong view type still throws a ClassCastException at assignment.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. I am applying the same cast removal to the view holders in SearchUserAdapter, FocusAdapter, GetPraiseAdapter, CommentAdapter and DetailsCommentAdapter, and to the header views in CommendDetailsFragment. A few casts in that code are probably still worth a look, such as the one on recyclerView. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm. No new test is needed beyond the build succeeding and the screens inflating as before.